In the AutoPay fixed-info screen, the server warning that contains "your first payment will be on" only loses its English prefix when the capitalization matches exactly. With any other casing, users see the localized first-payment label followed by the English phrase. The English wording should be stripped whatever its casing, so that only the localized label precedes the date.

Today the warning is decoded from HTML and trimmed. It is then tested with toLowerCase().contains("your first payment will be on"), so the test matches any casing. The removal, however, uses String.replace with the exact text "Your First Payment will be on". When the server sends "Your first payment will be on" or all caps, the branch is entered but nothing is removed. R.string.payment_autopay_first_payment is then prepended in front of the untouched English text.

The smallest fix is to make the removal ignore case the same way the test does. I can use replaceAll with a (?i) flag. The phrase has no regex metacharacters, so no quoting is needed. Lowercasing the whole string is not an option because it would change the date text that follows. The later empty check still catches a warning that becomes blank. A test should feed several casings and expect only the localized prefix followed by the remaining text. The existing comment also needs updating.